The messages tab on the home screen opens to nothing: the screen's fragment selection has no case for MSG, so that tab lands on the default branch instead of showing the user's recent conversations. Selecting the messages tab should show the recent contacts list, like the other tabs show their own pages.

In HomeActivity, the switch that maps each tab to a fragment returns HomeFindFragment, LiveHomeFragment, and for MY either FemaleProfileFragment or MyBoyFragment depending on the user's sex. There is no MSG case, so the messages tab falls through to default. I still need to check exactly what default returns, but it is certainly not a conversation list. The existing RecentContactsFragment in the msg package already builds that list, so the fix is to add a MSG case that returns it.

RecentContactsFragment.newInstance takes an int. I'll pass 1, but I should check in the fragment what that argument controls, since it probably picks a mode or page type, and make sure 1 is the home-tab variant. Only HomeActivity needs to change, plus the import. A test should assert that the MSG tab gives a RecentContactsFragment and that the other tabs still map to the fragments they return today.